When a user taps a row or the settings title in the system app list without usage access, the app opens the usage-access settings and then freezes the UI thread for a second before showing the hint overlay. The tap should return at once, with the hint still appearing about a second later.

Today, in the SystemFragment click handler, once startActivity launches ACTION_USAGE_ACCESS_SETTINGS, the code calls Thread.sleep(1000) and then createView(). That is the main thread. Nothing can draw or handle input during that second, and an InterruptedException only gets printed. The one-second gap exists so the hint overlay lands after the settings screen is up. I want to keep that timing without blocking. So I schedule createView() through a Handler's postDelayed with the same 1000 ms. The Handler is built on the UI thread, so the Runnable still runs on the main looper, where adding the overlay belongs. Moving the work to a background thread would be wrong, because createView touches views.

The same sleep pattern appears in the UserFragment, AppLockActivity and the other settings-prompt handler, so I am fixing them all together. One edge case is the user leaving before the second is up. The posted createView will then run late. The existing behaviour of dismissing the tip on pause/resume probably still covers that, but it is worth checking. Tests have to advance the main looper by 1000 ms before they expect the tip. They should also assert that the tip is absent right after the tap.